Saving a model to preferences and reading it back loses data. The nested bean does not come back when the model is reloaded: a saved video's composer, for example. Boxed Integer, Long and Boolean getters turn into empty maps instead of their values. Date getters are broken down into maps of the Date's own getters. Separately, date strings with an hour from 13 onward are not read as written. A model written to preferences the way the app saves the user should read back whole, with its nested bean, boxed values and dates in afternoon hours intact.

Right now, javabeanToMap keeps a getter's value as-is only when the declared return type's simple name is "int", "long", "String" or "boolean". Every other type goes through javabeanToMap again. So an Integer, Long or Boolean getter becomes a map of that object's own getters, which the existing comment admits ends up empty. A Date becomes a map of Date's getters. javabeanToJSON has the same check, so those values turn into JSON text of their getters. None of these forms can be assigned back to the field when the map is turned into a bean again.

The date reading side in setValue has its own problem. When a string contains a colon, it is parsed with "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, so a time such as 14:30 is not read as 14:30. My fix is to format a Date on the way out with "yyyy-MM-dd HH:mm" in both javabeanToMap and javabeanToJSON. I check for it with instanceof before the type-name test, so a Date never gets recursed into. I also switch setValue's colon pattern to "HH:mm". The text written then always contains a colon, so setValue picks the matching pattern and the value reads back. Seconds and milliseconds are dropped, though, so a round trip is only exact to the minute. I'm accepting that for now. I'll also add "Integer", "Long" and "Boolean" to the list of simple names that are kept as-is. Other boxed or numeric types, such as Double, still get recursed into. That is outside this fix, and I'll leave the comment accurate about which types are kept.

The nested-bean loss comes from mapToSharedPreferences. For a nested map, it writes a marker entry whose key and value are both the entry key plus the current millisecond time. It then writes the child into a preferences file with that same suffixed name. sharedPreferencesToMap looks for the key-equals-value marker and probably puts the child map under that suffixed key. mapToJavaBean would then look for a field named something like "composer" followed by digits, find none, and leave composer null. The simplest fix is to drop the timestamp and use the plain key for both the marker and the child file name. That way the reloaded map carries the child under the field's real name. With the timestamp gone, the Calendar import is no longer used and can be removed.

A fixed name means saving again writes into the same child file instead of a new one each time. That also stops a new orphan file from piling up on every save. Whether stale keys from an earlier save can linger in the child file depends on whether mapToSharedPreferences clears the editor first, and that still needs a look. The marker convention itself stays the same: the key equals the value. A string field that happens to hold its own name would still look like a marker, as it did before.

Other places that read preferences written under the old suffixed names probably need checking too. Anything already saved on a device under those names will not be found under the plain key. That matters for the saved user, which may need to be written again once.

The test should do the full round trip the app does. It should build a VideoModel with a nested composer from JSON through listofBean and save it with javabeanToMap and mapToSharedPreferences. Then it reads it back through sharedPreferencesToMap and mapToJavaBean. It should assert that the title and the composer's last name survive. If the model carries a boxed id, this also exercises the boxed-type path. A further check worth having is a Date field holding an afternoon time, which should read back with the same hour and minute.